Image URLs in QuestionDetailActivity, like those in many adapters and activities across the app, begin with a hard-coded server address and port. Pointing the app at a different server means hunting through every one of these places. The image host should come from a single shared definition.

Right now showQuestionData builds the head image URL by concatenating a literal http address and port with "/zhangy" and qObj.getSpicurl(). The same literal appears in adapters such as QuestionDetailsAdapter, QAAdapter and CommentAdapter, and in DoctorDetailActivity. Some of those places use "/app" instead of "/zhangy". Each copy has to be kept in step by hand, and one that is missed would probably keep loading from the old host.

I'll replace the literal host with InterfaceFinals.SERVER and keep each call site's path suffix exactly as it is. I'm not folding the suffix into a single constant, because the "/zhangy" and "/app" paths differ by call site. The SERVER value has to equal the old scheme, host and port with no trailing slash, or the resulting URLs will change. A check should confirm that the built string is identical to the old one for a sample spicurl. A null spicurl still ends the URL in "null", as before.